Sorting a chest by slot clicks (with no server connection, on the sort key or on close) gives a different result from normal sorting. Whenever the sorted layout merges partial stacks, for example 20 and 12 Dirt into 32, or 40 and 30 Stone into 64 plus 6, click sorting cannot build those stacks. The chest ends up only partly sorted. The tests get around this with a special fill that needs no merging. Click sorting should give exactly the same layout as normal sorting for any chest contents, merged stacks included.

The click-based path walks the container slots. For each slot i it looks up the target stack with findSlotWithItem, which needs a slot matching the target by method_7973 and with exactly the same count. A consolidated target such as 32 Dirt or 64 Stone exists in no single slot, so no source is found and that slot is left wrong. It is worse than that: slot i has probably already been picked up before the lookup, so when no source turns up the stack likely stays on the cursor. The tests hide all of this by using fillForClicks and a separate CLICK_SORTED layout.

I will relax findSlotWithItem so it matches on the item in any count, using method_31577. When no source is found, I will click slot i again so the held stack goes back. After the swap, a gather loop runs while slot i holds fewer than the target count. It finds another slot with the item from i + 1 onward, picks it up, clicks it into i so the stacks merge, and clicks the source again so any overflow returns to it. For Stone, 40 and 30 become 64 in slot i with 6 put back, and that 6 is then found for the next Stone target. Searching only after i keeps slots that are already done untouched. The loop stops when the count is reached or no matching slot is left.

In the tests I will drop CLICK_SORTED and fillForClicks. The connectionless key press refills with mixed() and expects SORTED. clientCloseClickSortsChest should expect SORTED too, and probably relies on the chest's default mixed fill. That pins both click paths to the same layout as the packet path, merging included.